On the Sewing School screen, the list of locally synced sewing schools shows up, but the search path does not work end to end. Picking a sewing-school type such as "Sewing School SMP", typing a school name and pressing search should query the server and show the matching school, for example "Asha Stitching Centre" in Noida with code SS0002 (SS-SMP). It should show no error toast. Users need this to find schools that are not yet in their local synced data.

Today the job 78 test only opens the SewingSchool screen with user 5236 and checks that the synced "Sunrise Sewing Institute" appears among the rows. Nothing exercises the channel-type spinner, the search input or the search button. Those controls are what let a user reach a school the server knows about but the local store does not. So the online search path needs to work and needs a test that fixes its behaviour. Other files change alongside this one, probably the screen's search handling and the server fixture that answers it. I still need to check how the screen builds its request from the selected type and the query text.

For the test, I select spinner position 1 and assert its label is "Sewing School SMP". Then I enter "Asha Stitching" in inputSearch and click searchBtn. The reply is asynchronous, so I wait with Session.await until the first row's rl_visit_main tag, a ParterUserDetailsModel, reports isOnline(). Waiting on that flag, and not on the item count, avoids a false pass on the old local list. That is why the ParterUserDetailsModel import is needed.

The assertions then fix the outcome. The toast must be empty, so a failed or erroring request is caught. The list must hold exactly one item, so the online answer replaces the synced rows instead of being appended to them. The row must contain "Asha Stitching Centre|Noida|SS0002 (SS-SMP)|", which pins down the name, city, code and type suffix format. I also update the test's doc comment to describe the search step.